The speed-changeable player misbehaves in several ways. Setting the playback speed changes the volume instead of the speed, and reading the speed back returns the pitch. `isEnded()` reports the opposite of the real state. `startPlayback(true)` can hang for good if playback finishes very quickly. Looking up a file's duration leaks a media player whenever reading the file fails. Speed should change playback rate and read back as the value set. `isEnded()` should be true only once playback has stopped. Blocking playback should always return when playback ends, and duration lookups should not leak resources.

`setSpeed` turns the ratio into thousandths of an octave with a log base 2 and passes the result to `naSetVolume`. So any speed change actually moves the volume. A speed of 0 gives `Integer.MIN_VALUE` and a negative speed gives 0, which is meaningless for volume. `getSpeed` returns `this.pitch`, so it never reflects the speed. I'll add a `speed` field, store the ratio in `setSpeed`, pass it straight to `naSetSpeed`, and have `getSpeed` return the field, fixing its doc comment too. I'm not reshaping the ratio with the octave conversion: the speed entry point should take the ratio directly. Whether the native side expects a raw float ratio, and how it treats 0 or negative values, still needs a look. Until `setSpeed` is called, `getSpeed` returns the float default of 0, as the comment says.

`isEnded` returns `naGetPlayState()` directly. That value is probably true while playing, because `startPlayback` queries it before starting. So I'll negate it. Other callers of `naGetPlayState` should be checked to confirm that reading.

In `startPlayback`, `naStart` runs before the thread takes `this.lock` and waits. If playback completes and the lock is notified in that gap, the wait never returns. I'll move the state query, the start, the early return and the wait all inside one `synchronized (this.lock)` block. A notifier that synchronizes on the same lock then can't notify until `wait` releases it. The completion path still needs a check that it really takes `this.lock` before notifying. Holding the lock across `naStart` is fine as long as the native start doesn't call back synchronously into code that needs the lock; that also deserves a look.

In the duration fallback, `mp.release()` runs only after a successful `prepare`. Any of the caught exceptions leaves the `MediaPlayer` unreleased, and since failures return -1 uncached, every retry leaks another one. Moving the release into a `finally` covers both paths. Tests should pin down four things: `getSpeed` returns the value passed to `setSpeed`, `isEnded` is false during playback and true after, a bad file path still releases the player, and a blocking start returns even when playback ends almost at once.